The member-profile image upload code refers to `app.lifecycle.ViewIds` and to `KTApplication.instance`. Other code in the project reaches the application singleton through a method and uses the generated resource id class instead. The upload routine should use those same accessors, so it compiles and behaves consistently with its sibling profile, settings, password and order code.

Today `uploadUserImg` imports `ViewIds` from `app.lifecycle`. In both logout branches (token invalid, and the "311"/"312" codes) it reaches shared preferences through the `KTApplication.instance` property. The matching helpers next to it, `editMemberInfo`, `getMemberInfo`, `changePassword`, `logoutTask` and `ResendOrderTask`, are moving to `KTApplication.getInstance()`. `editMemberInfo` is also moving to the resource ids aliased as `ViewIds`. So this file has to follow, or it will probably stop compiling once `instance` and `app.lifecycle.ViewIds` go away. Importing `com.symetro.passenger.R.id as ViewIds` keeps every existing `ViewIds.xxx` reference working without touching each call site.

The behaviour stays the same. The socket still disconnects, the "KT_Keeper_User" preferences are still cleared, and the dialog still shows, all only when `context` is non-null. I still need to check that every id used here actually exists in `R.id`. I also need to check that no other `.instance` access remains elsewhere in this file. A test should confirm that both error branches clear the stored user prefs and disconnect the socket.